In the collected-courses list, tapping the category label inside a row should open the course, exactly as tapping the row itself does. Today the row's child-click handling reacts to a different view (view_menu), so the label tap does not lead to the course. Other child views in the row should keep doing nothing. Separately, the list's item spacing relies on a helper with an unclear name. It should use a readable dp-to-pixel conversion that still gives the same 10dp gap, so the code is easier to maintain.

In this fragment, item spacing comes from `d_2.a(10f)`. The name says nothing about what it does, though the value is probably a dp-to-pixel conversion, since it feeds `addItemDecoration` as one value for both vertical and horizontal spacing. I want `ConvertUtils.dp2px(10f)` in its place. It says plainly what it does and keeps the 10dp figure. I need to check that the utilcode library is already a project dependency before relying on it.

The child-click listener switches on `view.getId()` and only handles `R.id.view_menu`. For that id, a course with `getCourseTypeId() == 1000` starts `LivePlayActivity` with a "liveId" extra taken from `getCourseId()`, and any other course goes to the else branch. The tap we want to support is on the category label, `tvClassifyTxt`. So the case label should change, and the branch logic under it should stay as it is. The comment above the listener also names the view, so it needs updating to match. I would rather retarget the case than add a second one, because the comment says that only one child view should trigger navigation.

Changing the id here is not enough. `BaseQuickAdapter` only fires `onItemChildClick` for views the adapter has registered as clickable children. The item adapter probably has to register `tvClassifyTxt` instead of `view_menu`, and the row layout must define that id; I need to look at both. A test should check three things. A label tap on a type-1000 course opens `LivePlayActivity` with `liveId` set to the course id. A label tap on any other type follows the else path. Taps on other child views do nothing. A quick visual check should confirm the item spacing has not changed.